The account list screen crashes when it is opened without a valid account, for example when the intent carries no account index or an index that does not match any account. It should open instead, with an empty account name and no statements.

Right now the header setup calls account.getAccountName() and the statements adapter's getGroupCount() calls account.getNumberOfStatements(), both assuming account is always set. The comment I'm adding suggests account ends up null when the intent has no index or an unknown one, so both calls throw a NullPointerException. I'd rather have the screen tolerate a missing account than force a valid index on every caller. So I guard each use. The name TextView gets an empty string, and getGroupCount() returns 0, which means the expandable list asks for no groups. The empty-state views should probably then show, though that still needs a check.

Other adapter methods such as getChildrenCount, getGroup, and getChild may also touch account. With zero groups they should never be called, but I still want to look at them. The same goes for other places in the activity, like the payment handling, that dereference account. A test should launch the activity with no index and with an out-of-range index, and assert that it does not crash, that the name is blank and that the list is empty.